The animator exposes several overlapping view getters (root, content, container, anchor, first/second). Their names say little about which view they return, and callers mix them up. Each caller should use a clearly named view: input, keyboard or candidate. Then code that sizes panels and popups and dispatches touches shows what it measures.

Today EmojiModeBar checks that the animator and its getRootView() are non-null. It posts a Runnable to that root view. When it runs, it sets the panel's FrameLayout width to getRootView().getWidth(). The comment says the post lets the root width be read after the current message. Other callers reach for getContentView, getContainerView, getAnchorView, getFirstView or getSecondView, often to mean the same thing. That makes it unclear which surface each one measures. I am moving callers onto a smaller, descriptive set of getters. For this bar, the outer view it sizes against is the input view, so getInputView() takes over in all three places: the null check, the post target and the width read. The timing and the negative-margin logic stay as they are.

The null check, the post target and the width read must all use the same getter. Otherwise one could be null while another is used. Elsewhere, BalloonHint2, QuickPhraseBoard, SwipeNavigator, HandwriteTouchView and InputController move to getInputView, getKeyboardView or getCandidateView as appropriate. Any remaining users of the old getters still need a look. A test should check that the emoji panel's width equals the input view's width after layout.